When the forgot-password flow opens the phone verification screen and the code is verified, the screen drops into binding a new phone instead of returning. The caller, which opened it for a result, never learns that verification succeeded. It should close and report success.

The verify-code success handler has two branches today. When resetPwd is set, it starts ModifyPwdActivity with mode 5 and finishes. Otherwise it calls switchToBindPhoneMode. The isForgetPwd case falls into that else branch, so a forgot-password user lands on the bind-new-phone stage. The caller opened this screen with startForResult and waits for an answer. The fix is a new branch between the two: when isForgetPwd is true, call setResult(RESULT_OK) and finish.

I keep resetPwd checked first so its behaviour stays as it is if both flags are somehow set. I report success through the activity result rather than opening the password screen from here, because the caller owns what happens next. The class comment should mention this third outcome. A test should check that with isForgetPwd on, a verified code finishes with RESULT_OK and never enters the bind stage. It should also check that resetPwd and plain bind keep their current behaviour.